The album picker's row view holder inflates its layout from a constant in a separate `Layouts` holder. That is an extra dependency whose value is unclear. Rows should use Android's standard single-choice list item so the checked-item look comes straight from the platform.

Right now `AlbumViewHolder`'s factory `create` inflates `Layouts.checkedItem` from the `albumlist` package into the parent `ViewGroup` without attaching it. The holder needs a `CheckedTextView` row, since it imports that class and the adapter calls `markChecked()` on click. The framework's `android.R.layout.simple_list_item_single_choice` is a `CheckedTextView` with the single-choice check mark, so I can inflate it directly and drop the import. The other option is to keep an indirection constant, but that only hides what is being inflated. I still need to look at whether anything else references `Layouts.checkedItem`, and whether the holder looks up a child by id rather than treating `itemView` as the `CheckedTextView`. The platform layout's root has the id `android.R.id.text1`.

A test should inflate a holder through `FACTORY.create` and confirm that its `itemView` is a `CheckedTextView`. It should also confirm that binding a title and marking the row checked behave as before.